The floating toolbar container no longer builds, and the screens that drive it cannot reach what they need. Two of its imports point at packages that no longer exist, and the tool list's drag listener is wired through a method the list does not have. The writing screen and other callers, some in Java, need to read and change the toolbar's state: folded state, list views, more-tool layout, listener, layout refit, arrow animation. They also need to switch the mode icon, reload or refit the buttons, and check whether a screen point lands on the bar. All of that should compile and behave as before.

Right now `FloatingToolContainer` imports `DelayedClickAction` and `ActionCallback` from packages that no longer hold them. Those types live under `app.click2` and `common`, so the import lines just need to point there. In `onFinishInflate`-style setup, the pen list gets its drag relay through `setPenToolDraggingListener`, but the tool list is given one through `setToolDraggingListener`. The list view base class is gaining `setPenToolDraggingListener`, and the tool list probably inherits it, so the tool list should use the same call. The Java-facing name on that method doesn't matter from Kotlin.

The bigger problem is visibility. Most state here is private: `penButtonListView`, `toolListView`, `moreToolLayout`, `folded`, `floatingToolbarListener`, `updateLayoutSize`, `animateArrows`. The callers elsewhere expect to touch these directly. I'll open them up. The two list views get `@JvmField` so Java callers can read them as fields rather than through getters, the same way `itemListAdapter` is exposed on the pen list base class. The others can stay plain public Kotlin members, because Kotlin callers use property syntax and Java gets ordinary accessors.

Callers also use a few higher-level names the class doesn't have. I'd rather add thin delegating wrappers than rename the existing helpers, since those helpers are used internally and renaming them risks breaking call sites I haven't audited. `setGestureMode` forwards to `updateModeIcon`, and `refreshButtons` forwards to `refreshToolViews`. `invalidateButtons(animated)` runs `updateMoreButton` and then `updatePenToolWidth(animated)`, so the more button is correct before the width is fitted around it. `hitTest` takes a screen-space `PointF`, gets the view's global visible rect, and checks containment. If `getGlobalVisibleRect` returns false, the bar isn't on screen, so the answer is false. The coordinates are truncated to ints before the check, and points on the right and bottom edges probably count as outside. That seems acceptable for a touch test.

The property aliases need care on the JVM. `floatingToolbarAttachOffset` as a `val` would compile to a getter named `getFloatingToolbarAttachOffset()`. That clashes with the existing function of the same name, so I give the getter an explicit `@get:JvmName`. The same clash applies to `addPenButtonGlobalRect` and `getAddPenButtonGlobalRect()`. `isFolded` is a read-only view of `folded`. Because `folded` compiles to `getFolded`/`setFolded` and `isFolded` compiles to `isFolded()`, there's no clash. I'll note in its doc that folded means turned upright at -90 degrees, so callers don't confuse it with hidden.

Other files move in step. The pen list base class gains the drag-listener setter, a compact-mode setter, `refresh`, and public touch coordinates. The settings object and the writing fragment's imports are being straightened out too. I still need to check that every caller now resolves against these names. In particular, Java code calling the renamed JVM getters must use `floatingToolbarAttachOffsetValue` / `addPenButtonGlobalRectValue`, or keep calling the original `get…` functions. Opening `folded` to writes means outside code could set it without running the fold animation. I'll make sure callers only read it, or set it together with the matching visual update.

For tests, the first bar is that the module compiles and the Java callers link. Beyond that, `hitTest` should return true for a point inside the laid-out bar, false for one outside, and false when the bar is gone or detached. `isFolded` should track `folded` after a fold and an unfold. `invalidateButtons` should leave the bar width consistent with the current more-button state in both the animated and the immediate path. Dragging a button out of the tool list should reach the relay just as it does from the pen list.